The code that decides which diagram panel is active compares GUIPaneles.panelSeleccionado against bare numbers: 3 for ER, 1 for star, 2 for UML and 0 for relational. This happens in the menu action handler and in several other classes. The numbers carry no meaning when read, they have to be explained in comments, and they can easily go out of step with the real tab order. I want each check to name the panel it means, with no change in behaviour, so the code is readable and safe to reorder.

Right now actionPerformed in GUIMenu first runs the common block. After that it runs a separate if/else-if chain that tests panelSeleccionado against the literals 3, 1, 2 and 0 to reach the ER, star, UML and relational handling. The same literals are scattered through Dominio, through the file-handling class (Nuevo, GuardarComo, Guardar, Cargar, ExportarSQL) and through the toolbar's enable/visibility logic. The only thing tying a number to a panel is a comment, and those comments have to be repeated in each file.

I'll compare against named indices that GUIPaneles owns: IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla. That keeps the mapping next to the code that builds the tabs. I considered an enum, but panelSeleccionado is an int that is used everywhere and probably set from the tab pane's selected index. Switching to an enum would widen the change far beyond renaming comparisons. Static int fields give the same values, so every branch resolves exactly as before. The constants must hold 3, 1, 2 and 0 respectively, which still needs a look in GUIPaneles. Any remaining literal comparisons in files I haven't touched still need a search.

Behaviour is meant to be identical. That includes the quirks the comments describe. Dominio still adds nothing for code 0. The UML block in the menu still runs its separate test ahead of its chain. Every command, Salir included, still passes through the active panel's block. The comments that spell out the numbers can stay for now, but they should eventually point at the names. A test should set panelSeleccionado to each constant and check that the matching branch runs. For example, Dominio.BorrarTodos should clear only the right vector, and ExportarSQL should act only on the relational panel.